The "Milestone updated" badge shows Chinese text ("时间更新") whenever dark mode is active and English otherwise. The label's language should follow the user's language choice, not the theme. Today, dark-mode English users see Chinese, and light-mode Chinese users see English.

MilestoneUpdatedItem takes an `isDark` flag and uses it in a single place: choosing between "时间更新" and "Milestone updated" for the badge text. Nothing else in the item reads it. The icon and text colours come from BellaVoColors.accent, not from the flag. So the flag is really acting as a language switch under a theme name. That is the bug: language is tied to dark mode.

I'll rename the constructor parameter to `isZh` and branch the label on it. Keeping `isDark` and adding a separate language flag would leave a parameter that does nothing, so a plain rename is cleaner. Because this is a constructor parameter, whoever creates MilestoneUpdatedItem probably passes the theme flag today. Those callers need a look so they pass the current locale or language setting, and any named `isDark =` argument will no longer compile. A test should render the item with `isZh` true and false and check each string appears, regardless of theme.